In the ride statistics screen, the loop that builds the time and speed charts keeps each segment's length in a variable named `location`. It is actually the distance between two consecutive fixes, so the name misleads readers and invites mistakes. It should be named for what it holds, with behaviour unchanged.

In BikeStatsActivity the loop walks consecutive pairs of locationData while i < locationData.size - 1. It calls map.calculateDistance on the two fixes and stores the result in a value called `location`. That value is added to totalDistance and divided by 1000 to get segment speed over secondsBetween in hours. The name suggests a coordinate, not a number of metres. Someone could easily treat it as a position or pass it where a Location is expected. Renaming it to `distance` matches its use in totalDistance and in the speed formula.

This is a pure rename covering the declaration and its two uses, so nothing else in the file has to change. The empty-list case and the skip-and-continue path stay exactly as they are. The speed rounding with "%.3f" and the comma replacement also stay as they are. Other files are getting similar naming clean-ups, but they don't depend on this one. The worked examples in the comments should still hold unchanged, for example 100.0 over 10 s giving 36.000 and 150 s giving the label "2min".